Writing nested elements to an XML report with WriteXmlFile (for example Report, then Report/Item, then Report/Item/Leaf) does not work reliably. The provider has to find the newest matching sibling and decide whether to append, so that nested reports build up correctly and are saved when the session closes.

When the provider walks a target path, it moves the XmlCursor to the last child. It then steps back until an element's name equals the path segment. For the name it calls getObject().getNodeName(), but getObject() gives an XmlObject rather than a DOM node, so that call probably does not resolve. The emptiness check right after it, getObject().getNodeValue().isEmpty(), has the same problem. It also has a further one: even on a DOM element, getNodeValue() returns null, so the check would throw instead of testing for text. I will read the name through getDomNode(), which exposes the real node. I will test emptiness with the cursor's own getTextValue(), which returns the element's text and never null. I am not converting everything to DOM, because the rest of the walk stays cursor-based.

Saving on close also has to cope with a report path such as out/r.xml whose parent directory does not exist yet. CloseXmlEventListener therefore needs to create the parent directories before calling save. A test should write Report, Report/Item and Report/Item/Leaf, with a namespaced attribute on the leaf. It should then parse the saved file and check that the attribute is present. It should also check that repeated Step elements come out as separate siblings with their own attributes and text.